The parameter definitions that the ads lists, search filters and the post form rely on are not fetched when the app opens on the main screen. Those screens then have nothing to read until something else happens to load them. The definitions should be requested as soon as the start screen comes up, and that request should be cleaned up when the screen goes away.

MainActivity's onCreate sets up the navigation drawer, calls Gcm.prepareGCM and routes the intent or selects the home item, but it never asks ParametersService for the parameter definitions. I want to start that service right after the GCM setup, so every drawer section that needs parameters has them on the way. startService takes a receiver. MainActivity has no reaction of its own, because the screens that wait for parameters register their own receivers. So I hold a single ParametersReceiver with a null listener as a field. That same instance goes to ParametersService.stopService in a new onDestroy, before super.onDestroy. It probably unregisters the receiver, so the destroyed activity is not left hooked up. I need to check that a null listener is tolerated when results arrive.

Starting a background fetch on every launch adds asynchronous work to the instrumentation tests. In ObservedJobsTest, the check of the observe-search menu title should wait with TestSupport.idleUntil instead of asserting at once. The test setups that reset ApiV2's cached "service" field by reflection are to be dropped. I should confirm they still target the right server without that reset. A test should pin down that launching MainActivity starts the parameters service and that the existing browse and account flows still pass.